Clean up a few lint warnings in BrowserController. The fly-image animation listener builds a string it never uses. `findViewById` is cast to `View` for no reason. `showTabLimitToast` copies `this.activity` into a local that shadows the field. Behaviour should stay exactly the same.

There are three leftovers in BrowserController that static analysis flags, and none of them does anything. In the animation update listener that moves `flyImage`, the code builds a `text` string from `point.value` and then drops it, so the listener only needs to set X and Y. Casting `placeholder.findViewById(R.id.error)` to `View` is redundant because `errorCover` is a `View`. In `showTabLimitToast`, a local `Activity activity = this.activity` shadows the field and adds nothing, since the field can be used directly for both `Toast.makeText` and `getString`.

I am removing each piece outright rather than reworking the code around it. Building the string has no side effects, and the local holds the same reference as the field, so nothing observable changes. No other file needs touching. A test would only confirm that the tab-limit toast still shows the `tab_closed` message and that the fly animation still positions the image. I see no edge cases beyond that.